The course list's load step subscribes to an observable that never emits anything. The call method does nothing, so no course list, completion or error ever reaches the subscriber and the screen hangs. It should fetch the selectable courses for the student's stage and hand over the result or the failure.

In CourseListFragment$1$2, call(Subscriber) has an empty body. The subscriber never gets onNext, onCompleted or onError, so whatever observer waits on it probably keeps a loading dialog up forever. The class already holds val$xh and val$stage. Ksoap2.getKxkc takes the student number, the stage's jx0505id, the term and three filter strings. The search variant passes a name, a teacher and a time for those filters. For the plain list I pass empty strings for all three, which I take to mean no filter.

I follow the same pattern as the sibling OnSubscribe classes. I emit the service response with onNext, then onCompleted. Any exception goes to onError, so the observer can show its network-error state and never crashes or stalls. I need to import Ksoap2.

A test should check three things. A successful fetch emits exactly one string and then completes. A thrown exception produces onError and no onNext. The request carries the stage's jx0505id and term with empty filters.